The detail screens still carry local variables with meaningless or misleading names that make the scroll-driven title bar and tab wiring hard to follow. In the experience detail screen there are names like `mField`, `mView`, `tag1`, `mapY`, `i` for the background alpha ceiling, `transparent`, `alpha1` and `data`, and sibling detail screens have the same problem. Anyone tuning the fade behaviour has to decode each one first. Rename these locals so each says what it holds, with no change to behaviour. Keep the naming consistent across the detail activities so the shared fade logic reads the same everywhere.

In this activity each tab reads the private `mView` field of `TabLayout.Tab` by reflection, stores the tab index in the view's tag, and installs a click listener. That listener copies the tag into `tag1` just to switch on it. The scroll listener computes `mapY` as half the banner height and divides `scrollY` by it to get the title alpha. `updateTitleAlpha`, in its non-opaque branch, uses a bare `val i = 250` as the ceiling for the toolbar background alpha. It computes `transparent` as `abs(0.5 - alpha)` and `alpha1` as twice that, and applies it to the back, collect and share icons, the title and `ll_title`. The web content is wrapped in an HTML shell held in `data`.

None of these names is wrong in a way that breaks anything. They just mislead. `mField` and `mView` copy the reflected field's own name, and `mView` also reads like a member of this class, which it is not. `mapY` suggests a map coordinate on a screen that really does host a map, when it is half the banner height. `i` shadows the look of the loop index at the top of the file even though it is a colour ceiling. `transparent` is a distance from 0.5, not a transparency. The existing comments already have to explain these values, so the names should carry that meaning. I'll use `viewField`, `tabView`, `halfBannerHeight`, `maxBackgroundAlpha`, `offsetFromHalf`, `iconAlpha` and `pageHtml`. I'll also switch directly on `tabView.tag as Int` and drop `tag1`.

I could go further and pull the repeated fade formula into a shared helper, since the same `2 * |0.5 - alpha|` logic appears in several detail activities. I could also make 250 a class-level constant. I'm keeping this to local renames. A helper would mean touching each activity's different view sets (`ll_title`, `ll_tab`, `ll_title_bar`) and their different icon-swap and status bar code, which is more risk than a readability pass should carry. What I can do cheaply is use the same vocabulary across the siblings: `offsetFromHalf` and `iconAlpha` in the fade branches, `tabAtIndex` and `tabLayout` for the tab loops, `tabTitles`/`tabTitle`, `imageScript` and `presellBarHeight` where those appear. The related comment that mentions `mapY` needs updating to say `halfBannerHeight`, or it will point at a name that no longer exists.

Behaviour has to stay exactly as it is, so I'm checking the edges where a rename could slip. `halfBannerHeight` keeps the integer division before the float multiply. For a banner of height 0, any positive `scrollY` still yields Infinity, which `updateTitleAlpha` treats as opaque. `iconAlpha` keeps the double-to-float conversion after the doubling. The background colour still uses `(alpha * maxBackgroundAlpha).toInt()`. The reflection still targets the literal `"mView"`; only the Kotlin local changes, so the string must not be touched. The tab listener must still read the tag at click time rather than capture `i`, to keep the same semantics.

In the other files I have to be careful with shadowing. In the project detail activity, the outer `tab` becomes `tabLayout`, which frees the inner loop variable to become `tabAtIndex`. It also avoids a clash with the later `tab1` that holds the second tab. Every `tab.` reference in that function must move to `tabLayout.`, including `setTabMode` and `setTabGravity`. In the energy screen the loop variable `i` over titles becomes `tabTitle`.

Since this is pure renaming, the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping each tab still scrolls to its section. At scroll offsets giving alpha 0, 0.25 and 0.5, icons sit at 1, 0.5 and 0. The icon swap still happens just past 0.49. At alpha 0.5 the toolbar background alpha is 125. The web body still renders full-width images with no margins.